Several activities declare a local variable whose value is used exactly once, on the very next line. Examples are a ColorDrawable built only to be passed to a popup's setBackgroundDrawable, and an Intent built only to be handed to startActivityForResult. In the profile-editing screen this happens in two popup setups and in the city, measurements and job click branches. The extra names clutter the code, and names like intent1, intent2 and intent3 sit next to a shared intent, which makes the click handler harder to follow. The goal is to inline these single-use values without changing any behavior.

In this activity, two popup-building methods create a ColorDrawable with the color 0xb0000000 and store it in a local named dw. The only use of dw is to pass it to window.setBackgroundDrawable on the next line. In the click handler, the ll_city, ll_measurements and ll_job branches each build an Intent (intent2, intent1, intent3) for ChooseCityActivity, ChangeMeasurements and ChooseJobActivity. Each one goes straight to startActivityForResult with CHANGE_CITY, CHANGE or CHANGE_JOB. None of these locals is read again or changed in between. Passing the expression inline is therefore equivalent: the same object is constructed, in the same order, and reaches the same call.

The numbered intent names are the main readability problem. The same switch also uses a shared intent that gets extras such as "title" before it is started. A reader has to check whether intent1, intent2 and intent3 are related to it. Inlining removes that question and makes it plain that these three branches launch other screens with no extras. I could instead rename the locals to something descriptive, but a name used once on the next line adds nothing, so inlining is simpler. I leave the shared intent alone because several branches configure it before use. The same one-use pattern appears in other activities: popup backgrounds in MyCreateActivity and WorkdoneOrderActivity, startLL in SearchActivity, and resource strings in SeeDataActivity. I handle them the same way so the style stays consistent.

There are no real edge cases. Each constructor has no side effects that depend on when it runs relative to its neighbors, and evaluation order is unchanged in this activity, though in SeeDataActivity the inlined getString calls now run after String.valueOf(user.getId()) and getApplicationContext(). No test should behave differently. A quick manual check is enough: the two popups still show the translucent background and close on an outside touch, and the city, measurements and job rows still open their screens and return results to the same request codes.